The app's MainActivity lets people sign in only through the existing browser redirect flow. It has no way to sign in with a Google account already on the device. Users should be able to pick their Google account from the system picker and end up with a saved account session. If they close the picker or have no account, nothing should happen and the app should not fail.

Today MainActivity builds an authorization URI with a PKCE code challenge, opens it in the browser, and handles the redirect afterwards. Nothing on the device side can produce a Google identity. I plan to add a `startGoogleSignIn` entry point that uses Credential Manager with a `GetGoogleIdOption` and does not filter by authorized accounts, so first-time users can choose any account. The server client id comes from the `alrinor.google.clientId` system property and falls back to `packageName`. That fallback probably needs a look before release. The call runs on `viewModel.scope`. A `GetCredentialException` covers the cancelled picker and the missing-account case, so I return quietly there. Only a `CustomCredential` of the Google ID token type is turned into a `GoogleIdTokenCredential`. Its `idToken` and `id` go to `authViewModel.signInWithGoogle`. That method and the backend support for it live elsewhere and still need to be written and checked, along with the Gradle dependencies for credentials and googleid.

For the test, Robolectric has a system credential service. I plan to switch `Context.CREDENTIAL_SERVICE` off so Credential Manager falls back to the Play services provider. A test-side `CredentialProviderPlayServicesImpl` exposes a `signedIn` account. The test sets that account, calls `startGoogleSignIn`, idles the main looper until `SecureStorage.hasAccountSession()` turns true or a deadline passes, and clears `signedIn` in a finally block.